The plugin's player-slot methods carry short, unclear names (Ini, Ga, Fa, Ia), so anyone reading the listener, the plugin class or the tests has to work out what each one does. Give them names that say what they do, keeping behaviour unchanged.

Right now the plugin keeps a playerNames array with slots 0 to 200. Ini fills every slot with the empty string. Ga puts a name in the first slot that is empty or already holds that name, ignoring case. Fa clears the matching slot. Ia returns the matching slot, or 0 for an unknown name. The listener calls Ga on join, Fa on quit and Ia inside its helper Gi, and none of these names tells a reader what the call does. I'm renaming them to initPlayerNames, addPlayer, removePlayer and getSlot. This is a plain rename. The loops, the case-insensitive matching and the fallback to 0 stay as they are.

Every caller has to move with the rename: onEnable, the listener's join and quit handlers, Gi and its doc comment, and the test. The comments in the plugin class refer to Ga, Fa and Ia by name, so they need updating too. I'm leaving Gi itself alone for now. The existing test, covering slot order, reuse of freed slots and case-insensitive rejoining, should keep passing with only the method names changed. That confirms the behaviour is the same.